In GVWebViewActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears elsewhere in the app. Readers have to recall which release 21 is. The checks should name the Android version so that the intent is obvious at a glance, with behaviour staying exactly the same.

The WebView setup has two guards on Build.VERSION.SDK_INT >= 21. The first chooses between per-WebView third-party cookies via setAcceptThirdPartyCookies and the global setAcceptCookie. The second turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Both work, but the literal hides the meaning. The comment above the cookie branch helps somewhat, and the mixed-content branch has no explanation at all. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and both branches behave the same on every device. I'm keeping the explicit SDK_INT checks and not adding a wrapper helper, because a plain comparison against a named code is the usual idiom and keeps the change small.

The same cleanup fits the other raw-number checks: 24 becomes N and 19 becomes KITKAT. The -1 layout params become MATCH_PARENT. Nothing new needs a test. A quick check that the WebView still loads with cookies and mixed-content settings on a device at API 21 or above, and ideally one below it, is enough.